The sequence helpers, such as map and TransformingSequence, take a project-local UnaryFunction and a locally resolved Sequence type. Kotlin code can't pass its lambdas or sequences straight in. They should accept Kotlin's standard function and sequence types directly, so callers can interoperate without adapters.

Right now SequenceOperationsKt.map takes a UnaryFunction from the functions package and hands it to TransformingSequence. That class stores the function and calls apply on it each time its iterator's next runs. Sequence isn't imported explicitly, so it probably resolves to a type inside the sequences package. A Kotlin lambda is a Function1, not a UnaryFunction, and that mismatch is why callers currently need a wrapper. I'm switching the parameter and field types to kotlin.jvm.functions.Function1, calling invoke instead of apply, and importing kotlin.sequences.Sequence. I'm not adding a bridging overload, because two parallel function types would just spread the duplication.

The laziness contract stays the same. The transform runs only during iteration and again on every pass. Other files have to follow: TransformingSequence's field, constructor and getTransformer, plus the Sequence imports in SequenceBuildersKt, OneShotSequence and SequencesTest. Any other UnaryFunction callers still need a look. A test should check that map with a Function1 still defers its calls and repeats them on every iteration.